Asking for transit routes that depart now, with no day given, does not work. The response-time check that marks a result as "ADJUSTED_DATE" still compares the requested day against two months from today, and with no day that comparison probably throws instead of returning routes. Departing now is the most common request, so it should simply return the routes it finds, without needing a day and without an adjusted-date mark. A test should cover this case alongside the existing far-future date test.

In `DirectionsFetcher`, once the response arrives, the code repeats the request-time test with `LocalDate.now().plusMonths(2).isBefore(day)`. It emits a `RouteResult` carrying "ADJUSTED_DATE" when that holds, and a plain one otherwise. When a caller passes `null` as the day with `isNow` true, `isBefore` is handed `null`. That probably raises a NullPointerException inside the response handler, so the caller sees an error or nothing at all instead of routes. Even when a day is present, a request made for "now" should never be marked as adjusted.

I will make the condition depend on `isNow` first: `!isNow && ...`. Short-circuiting means `day` is never touched when departing now. I prefer this to a plain null check on `day`. The adjusted-date mark only makes sense for a chosen future day, and the flag states that intent directly. Earlier code may also handle a null day on the "now" path, and that still needs a look, but this guard keeps the response side from depending on it. The non-now path keeps exactly its current behaviour, so the far-future test's expectation of "ADJUSTED_DATE" with routes still holds.

For the test, the far-future case already has a polling loop that idles the main looper until Volley delivers, for up to 200 rounds. I will move that loop into a small helper that asserts no errors and returns the first value, and reuse it. The new test calls `fetchTransitRoutes(louvreToEiffelTower(), null, true)` and pins two things: the call completes without error, and it returns a non-empty list of routes. Like the existing test, it depends on a live answer from the server.